The section comments in CasesTest and in the sibling test classes OrderPayTest, OrdersTest and CarePlanTest carry a "job N:" prefix. The numbering means nothing to a reader of the file. It does not match the order of the tests in each class: OrderPayTest's sections begin at job 4, for example. It also adds nothing beyond the description that follows. The section headers should read as plain descriptions of what each group of tests covers, so the test files are easier to read and the numbers cannot drift out of date.

In CasesTest each group of tests sits under a banner comment such as "---- job 3: editing a case: the complaint with a photo, the visit date, a history section; adding a record ----". The numbers run 1 through 7 in this file. The same scheme appears in the other test classes. OrdersTest has jobs 1 to 3, CarePlanTest has 1 to 7, and OrderPayTest starts at 4 and then has 5. So the numbers are not a per-file ordering a reader could rely on. They probably index some outside list that the code does not explain. A reader has to wonder what "job 4" refers to, and anyone who adds, moves or deletes a section would have to renumber, or else leave the numbers wrong.

I could renumber each file from 1 so the numbers at least match the file. That still keeps a number that tells the reader nothing the description doesn't already say, and it keeps the renumbering chore. Simply dropping the "job N: " prefix and keeping the descriptive text is the smallest change. It keeps the "---- ... ----" banner style, so the sections still stand out when scanning a file.

This touches only comments. Test names, assertions and helpers stay as they are, so nothing changes at runtime and no new test is needed. Because the same prefix runs through all four files, I strip it everywhere in one pass. Doing only CasesTest would leave the style mixed. Afterwards I should probably search the test sources for any remaining "job " banners I might have missed. The only check is that the suite still compiles and passes unchanged.